On the RFLR settings screen, "reset to defaults" does not behave consistently. The reverse/flatten panel and the scroll-direction panel write the defaults straight to the tool, but their controls keep showing the old values, so a later commit puts the old settings back. The inside-market panel selects the medium bar size on screen, but commit still stores the previous size. Reset should only change what the controls show, as the other panels do. Committing afterwards should then save exactly those defaults, so users can trust that reset actually resets.

Three resetToDefaults methods in RflrSettingsScreen do not follow the pattern the other panels use. The trade-action panel calls tool.setReverse and tool.setFlatten with NO_ACTION. The scroll panel calls tool.setReverseScrollDirection(true). Both bypass their controls. The combo boxes and reverseScrollCheckBox keep their old state until load runs again, and any commit before that writes the old values back, undoing the reset. The existing Javadoc already admits this. RflrInsideMarketPanel has a quieter bug. Commit reads barSize, not the radio buttons. barSize is only updated by the buttons' action listeners, and mediumBtn.setSelected(true) does not fire them. So the UI shows medium while commit saves whatever size was there before.

For the first two panels I'll set the controls instead: reverseCombo and flattenCombo get NO_ACTION, and reverseScrollCheckBox gets setSelected(true). The defaults then reach the tool through commit like everything else, and abort can discard them. For the inside-market panel I could call mediumBtn.doClick(), or change commit to derive the size from whichever button is selected. But the class comment documents that barSize is listener-driven, and changing commit affects other paths. The smallest fix is to set barSize = 2 right next to mediumBtn.setSelected(true). The class comment already maps medium to 2. The class Javadoc and the method Javadoc need updating so they stop describing the stale behaviour.

One edge case: reset followed by abort should now leave the tool untouched, whereas before it had already been changed. Tests should pin down three things. After resetToDefaults, the tool is unchanged until commit. After commit, reverse and flatten are NO_ACTION and reverse scroll is true. After a reset from a large or small size, commit stores bar size 2. It's probably worth checking whether any caller relied on reset writing to the tool immediately.